The Robolectric test harness resets app statics between tests, but it leaves the audio settings and the text-to-speech engine cached from earlier tests. New history tests that check the spoken summary need each test to start like a fresh install, with no leftovers from earlier tests.

Today freshInstall clears only the signed-in user (GlobalVariables.USER), the data version (VS_BBDD) and the db helper inside OperationsDB. GlobalVariables also probably caches audioSettings and a customTextTospeach instance lazily. Under Robolectric each test builds a new application, so a cached speech engine probably stays bound to a dead context and the previous test's shadow TextToSpeech. The new test that checks the spoken summary would then read stale state, or its result would depend on test order. I reset both fields to null with ReflectionHelpers.setStaticField, the same way the db singleton is already reset. That works whether or not the fields are private, and the app code stays untouched. Adding a public reset method in production only for tests is the other choice, and I don't want it.

The field names have to match GlobalVariables exactly. A rename would only fail at runtime through reflection, so I still need to check the spelling "customTextTospeach". I also need to confirm that the getters rebuild the objects when the fields are null. I'll update the doc comment to match. A test should run the spoken-summary check after other tests in the same class and find the engine created afresh for the current activity, with the default audio settings.